The minimum width a SpinCanvas reports depends on where the text was last painted, not just on the text. After a paint it can come out too small or too large. The minimum size should depend only on the text and the font, with a fixed padding on each side.

The `x` field starts at 2, but every paint overwrites it with the alignment offset. `minimumSize` uses `2 * x` as horizontal padding, so the width it returns changes with whatever the last paint left in `x`. With right or center alignment in a wide canvas, that offset can be large and inflate the minimum width. A small offset shrinks it instead. Layout then depends on paint history, which can make the component jump or refuse to shrink.

The fix is to stop reading `x` in `minimumSize` and pad with a constant 2 per side, the value `x` starts with. That keeps the size unchanged before the first paint. Adding a second field just for padding would also work, but a literal is enough for now. The field comment needs updating so it no longer says `minimumSize` uses `x`. A test should paint with a nonzero alignment offset and check that the width still equals the string width plus 4.